On the master center screen, a user can tap the follow button and then leave before the server answers. When the answer comes in, the app crashes while it tries to restyle a button that no longer exists. A late answer should simply be dropped, with no crash.

The handler switches on the message type. Cases 0 and 1 are the answers to a follow or unfollow request. Both go straight to getResources() to set the background, text and colour on attentionButton, and they also update attentionCountText. If the fragment is already detached when the answer lands, getResources() throws. According to the comment I'm writing, showMasterInfo already drops info that arrives after the view is gone, so the follow answers are the branches without that protection.

I'll add a getView() == null check at the top of cases 0 and 1 and break out when it is true. This matches how the info path treats late data. I'd rather return early than wrap the calls in isAdded() or try/catch, because once the view is gone none of those widgets matter. The test should log in, store credentials, open MasterCenterActivity, and tap master_info_attention_txt. It should then destroy the activity, wait until request 407147 goes out with int_user_id 88, and settle so the answer arrives without a crash.